Selected rows in an option list need to show a check mark. The screen code, ScreenContentLambda7, asks the shared helper object for this icon, but the helper cannot supply one today. Without it, the selected choice gets no visual mark.

Today `h10` is a Kotlin object that gathers null and equality checks plus a few helpers under short names. One of them is `O`, which lowercases text with `Locale.US`. It exposes each helper through `@JvmStatic` so the screens can call them as plain static functions. Nothing in it returns an icon, so the row's check mark has no source. I'll add a no-argument static `B()` that returns `Icons.Filled.Check` as an `ImageVector`. That brings in the material icons, `Icons.Filled.Check` and `ImageVector` imports.

I'm keeping it a plain getter because the screens take their icons this way. `CF` in the same set of changes gains a matching `B()` that returns the Add icon for a header action. That suggests the icons module is already on the classpath, though I should confirm the Gradle dependency. A test only needs to check that `h10.B()` returns the filled Check vector and that the selected row renders with it.